The degree-based coordinate helpers in WgUtils are inconsistent and hard to read. The radians-to-degrees wrapper spells out the conversion by hand, while the degrees-to-XYZ wrapper stores an ECEF result in a variable misleadingly named "degrees". Tidy both so they read clearly, with no change in results.

Today the wrapper that turns xyzToLatLonRadians output into degrees rewrites elements 0 and 1 in place using (x*180)/Math.PI, leaving altitude in meters. The opposite wrapper, getXYZfromLatLonDegrees, already multiplies by DEGREES_TO_RADIANS, so there are two conversion styles in one class. It also puts an x,y,z array into a local called degrees before returning it, which misleads anyone reading it. I'll use a RADIANS_TO_DEGREES factor to match the existing DEGREES_TO_RADIANS. I'll return the getXYZfromLatLonRadians call directly instead of renaming the variable, since the variable adds nothing.

RADIANS_TO_DEGREES needs to exist in the class with the value 180/Math.PI. Results can differ from the old formula by rounding in the last bit, which is harmless. A test should round-trip a few points, such as the equator, the poles and a negative longitude, from degrees to XYZ and back. It should check latitude and longitude within a tiny tolerance and confirm altitude is untouched. Separately, the LogSink logProgress parameters are being renamed to percent and s for clarity in the same spirit.